The dialog fragment that shows a supplied Dialog, or else lazily builds an empty AlertDialog, calls the Kotlin null-check helper through its full package name in the middle of the method. The import style is inconsistent with the rest of the file, and it should read cleanly without any change in behaviour.

When no dialog was supplied, this fragment turns off showsDialog. If alertDialog is still null, it takes getContext() and checks it for null before handing it to AlertDialog.Builder, because building the dialog needs an attached context. That check is written as kotlin.jvm.internal.Intrinsics.checkNotNull inline. Every other dependency in the file, such as DialogFragment and FragmentManager, comes in through an import, so the fully qualified call stands out.

I'll import kotlin.jvm.internal.Intrinsics next to the androidx imports and call Intrinsics.checkNotNull(context). That is a pure readability change and the check behaves the same. I'm keeping the Intrinsics call rather than switching to Objects.requireNonNull or an explicit throw, so the exception type and message on a detached fragment stay as they are. No existing test should need to change, but a check that getContext() returning null still fails at that point would be worth having.